There is no way for a host app to start the SDK with its own configuration. The environment and store type that the widgets read for theming, colours and impression events are never set from what the app passes in. The widget callback interfaces also take items of an unclear type instead of a plain Gson `JsonObject`. The error callback's `onResponse` name hides that it reports network failures. I want apps to hand the SDK an `NdnConfig` at startup and implement clear, typed callbacks, including `onNetworkFailure`.

Today `NdnSdk` has only a private constructor plus the singleton `instance`. It holds a `WidgetConfig` in `config`, and nothing in the class seeds the environment or store type. Views and adapters branch on a static `storeType` to choose themes, highlight colours, text padding and the extra "home:impressions" event. If nothing sets it from the app's choice, those branches read whatever default the config class holds. The `WidgetAdapterCallbacks`-style methods `getItemType`, `bindViewHolder` and `isItemVisible` take an item of type `x`. That name is unclear, and it is a poor type to put in a public interface that app code must implement.

I'll add a public constructor `NdnSdk(NdnConfig)`. It stores the config, builds `AppConfig2` from `config.environment`, copies `config.store.getStoreType()` into `AppConfig2.storeType`, and sets `instance = this`. All later readers then see the app's store and environment, and the singleton accessor returns the configured object. I'm keeping the private no-arg constructor and not adding a separate init method, because the singleton already exists and a constructor keeps setup to one call. The `config` field becomes `NdnConfig`. The item parameters switch to `JsonObject`, and `ErrorCallbacks.onResponse` is renamed `onNetworkFailure` to match its `NetworkCallFailure` argument.

Other files have to move with this. Every reader of `AppConfig.storeType` switches to `AppConfig2.storeType`, including `NdnRealEstateView`, `HorizontalGroupProductListAdapter` and `ViewPagerForCarouselAdapter`. The view imports the listener interfaces as nested types of `NdnSdk`. Every implementer of `ErrorCallbacks` must rename its method. A test should construct `NdnSdk` with a config for each store. It should check that `AppConfig2.storeType` matches, that `instance` is the new object, and that a NYKAA store on "app-homepage" fires both impression events.